When the history screen ("艺网之旅") is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with a second history list stacked on top of the first one. The screen should always show exactly one history list.

At the moment, the activity adds a new HistoryFragment into collect_container on every call of the setup code, without any condition. When the activity is recreated, the FragmentManager already restores the fragment that was there before. That restored fragment and the freshly added one then overlap in the same container. They probably also both load data and keep separate state.

The usual fix is to add the fragment only when the container is still empty. I could check whether savedInstanceState is null, but asking supportFragmentManager.findFragmentById(R.id.collect_container) ties the check directly to what the container holds. It also keeps working if this setup code is moved. The header title, the icons and the back-button listener remain set on every run, which is correct, because views are rebuilt on recreation. A test should rotate the screen or recreate the activity and then assert that collect_container holds exactly one HistoryFragment.